The table-coefficients fragment no longer builds. The helpers it relies on (view extension utilities, button styling, the odds list model's short-name helper, and the view model's odds data and timer accessors) have moved to idiomatic Kotlin forms: extension functions, properties, and named parameters with new names. The fragment still calls them the old static, getter-based way, and its nav-args import resolves to the wrong delegate. The fragment should compile against the current APIs and keep its behaviour unchanged: market tabs, selected and unselected styling, margins, height, periodic odds refresh, and the status handling.

Right now the fragment builds a row of market tab buttons. It names each one through `UiOddsList.Ext.getShortName(item)`, sizes it with `ViewExt.setHeightDp(button, 31)`, and styles it through `ButtonStyleHolder.style(button, ...)`, picking `ButtonTab1_Selected` when `item.id == marketTypeId`. The last button's margins are set with a named argument `end = 12`. In `fetchUiOddsData` and `subscribeUi` it calls `viewModel.getUiOddsTimer()`, `getUiOddsListData()` and `getUiOddsListTimerData()`. It imports `androidx.navigation.navArgs`, which is the activity-side delegate, not the fragment one the `args` property needs.

The helpers these calls target have become Kotlin declarations. Styling is now an extension `style` on the companion of `ButtonStyleHolder`. Sibling files already switch to `button.style(...)` with an import of `ButtonStyleHolder.Companion.style`. The short name is an extension property `shortName` in `UiOddsList.Ext`, the height setter is an extension on the view, and the margin and padding helpers now use parameter names with a `Dp` suffix. The adapter's padding call uses `startDp`/`endDp`, so `setMarginsDp` probably takes `endDp` as well. The view model is probably Kotlin now too, exposing `uiOddsTimer`, `uiOddsListData` and `uiOddsListTimerData` as properties. The old call shapes therefore no longer resolve.

The fix is mechanical. I switch to `androidx.navigation.fragment.navArgs`. I import `UiOddsList.Ext.shortName`, `ButtonStyleHolder.Companion.style` and `ViewExt.setHeightDp`, and call them as members on the receiver. The margin argument becomes `endDp = 12`, and the view model accessors become property reads. I could keep the qualified calls by reaching through `Companion` or `Ext` explicitly, but that fights the new API shape and differs from how the other call sites are written. Matching the extension style keeps every caller consistent. The button group helper already sets `onClickedListener` as a property here, which is what the lineups page is now moving to, so that part needs no change.

One subtle point: the `when (it?.status)` in `subscribeUi` handles SUCCESS, loading and the other listed statuses, but the subject is a nullable enum. Once that code is checked by a Kotlin compiler that flags non-exhaustive `when` statements over enums, the missing null (and any unlisted) case probably becomes an error. Adding an empty `else` branch keeps the current behaviour: a null or unhandled status still does nothing. The timer observer stays as it is. It only binds data on SUCCESS and leaves the table and stubs untouched otherwise.

Other files need the same treatment, and several are already moving. These include the lineups page view, the charts fragment (which also now needs explicit `getData<String>()!!`), the coefficients adapter, and the football events fragment, which assigns `titleSport` and `sportId` directly. Other screens that still use `ButtonStyleHolder.style(...)`, `ViewExt.*` statics, or `androidx.navigation.navArgs` still need a look. The now-unused `ButtonStyleHolder` and `ViewExt` imports in this fragment can probably stay until a cleanup pass, as long as they still resolve.

There is little logic to test, but a fragment test should pin down a few things. It should check that tabs are created with the short market names at 31 dp height. It should check that the button matching `marketTypeId` starts selected and clicking another moves the selected style and refetches with its id. It should check that the first and last buttons get the 12 dp outer margins. It should check that a null status emitted by the odds LiveData is ignored without a crash. And the whole project should compile, which is the real gate here.